The tariff plan mapper factory imports Factory and Preconditions from app.bank and calls an unclear Preconditions.e. It should use Dagger's own Factory and Preconditions types, with the clearly named null check, like the other generated DI factories.

Right now ProvideTariffPlanMapperFactory implements Factory<Mapper<GetTariffPlanResponse, TariffPlanEntity>> from app.bank. Its static provideTariffPlanMapper passes instance.createTariffPlanMapper() through Preconditions.e before returning it. The name "e" says nothing, and app.bank is an odd home for DI plumbing. The doc comment already says the call checks the returned value, so the intent is a not-null check on a provides method. Dagger's Preconditions.checkNotNullFromProvides does exactly that and says so in its name. I will switch both imports to dagger.internal and make that call. I don't want a local helper or a hand-written null check, because the sibling factories in app.tariffplan and elsewhere are moving to the same Dagger types.

Behaviour should stay a null check on the module result. The Javadoc still mentions Preconditions.e, so it needs updating too. I still need to check whether anything else references the app.bank versions before I retire them. A test should show that a null from createTariffPlanMapper fails fast and that a non-null mapper comes back unchanged.